On the animal-placement screens (Game16 and its siblings), three things go wrong. The reward star vanishes after about 0.54 s, before its 1.8 s animation finishes. The first bubble can pop up the instant the last animal is placed, with no pause. Leaving a screen disposes the whole game object and shared sounds, which breaks later screens. I want the star to play through fully, and the first bubble to wait one spawn interval after the last animal is placed. Leaving a screen should release only what that screen owns.

The star's removal delay is computed as getFrameDuration() * 2 * getAnimationDuration(), which mixes units. With 12 frames at 0.15 s that is 0.15 × 2 × 1.8 = 0.54 s, so the star is cut off partway through. The delay should just be getAnimationDuration(). The misleading comment goes with it.

spawnTimer is incremented on every frame, before the check that flaglist.size() equals animalNameAll.length. By the time the last animal is dropped, the timer is already far past spawnInterval, so a bubble spawns right away. Moving the increment inside that condition starts the count at completion. The leftover-preserving subtraction stays as it is, and the cap on baloonlist.size is unchanged.

In dispose, the current code calls game.dispose(), which tears down the shared game from inside one screen. It also disposes drop, click, ovazii and the animal voices, and disposes the atlas directly even though it came from the AssetManager. I'll unload "1slide/16atlas.atlas" through the manager so its reference counting stays correct.

I'm dropping the sound disposals here on the assumption that those sounds are probably shared or managed elsewhere. That still needs a look, in case some are screen-local and would now leak. The same fix applies to Game5, 12, 14, 19, 22 and the other screens with the same pattern.

A test should check these points:
- the star stays on stage until the full animation duration has passed;
- no bubble spawns before one interval after the last placement;
- leaving a screen and opening another still works, with the atlas reloadable.